When a rider closes the home screen while a trip is in progress, the express booking screen goes on polling the server for the driver's position and the running fare. These background checks outlive the screen, waste network and battery, and can try to update views that no longer exist. Closing the screen mid-trip should stop both polling loops for good, not just discard their pending messages. We also want a regression test that walks through a started trip, closes the home screen, and confirms both pollers have actually stopped.

In its teardown, ExpressFragment destroys the centre marker and then clears `handler` and `handler1` with `removeCallbacksAndMessages(null)`. The comment says this drops any pending geocode runnable and polling message. That only throws away messages already queued. The polling is driven by two Timer fields, `timer` for the driver and `timer1` for the fare, and those timers keep firing. Each tick probably posts a fresh message, so the polling survives the fragment and can reach views after they are gone.

The fragment already has `stopTimeTask()`, which is presumably where the timers are cancelled and their handler's messages cleared. Calling it in place of the bare `handler1` clear stops the source of the messages, not just the current backlog. I would rather reuse that method than add Timer cancellation inline, because then there is one place that knows how to stop polling. I keep the `handler` clear because it also drops the geocode runnable. I still need to check that `stopTimeTask()` handles timers that are null or never started. Teardown also runs when no trip is active, so it must not throw there.

The test needs to reach the mid-trip state. Sign in, start the home screen, place an order, let the stub driver accept it, and wait for the driver card. Then the driver starts the trip and I wait for the charging layout, which is when both pollers run. I look up the fragment by its class name tag and read `timer` and `timer1` by reflection, since they are private. Then I close the home screen.

Timer has no public "is cancelled" query, but a cancelled Timer throws IllegalStateException when asked to schedule. A small helper that schedules a no-op task and catches that exception gives a reliable check, and the assertion for each timer is that it is cancelled. After closing, I have the stub driver end the trip so the shared stub isn't left holding a started trip, which can't be cancelled. That call comes after the close, so it can't affect what is being checked. The test imports the support Fragment, ExpressFragment, Field, Timer and TimerTask.